The cart test for a kept cart with sale prices and an unavailable product only checks that the unavailable row shows its "not available" label and is left out of the total. It never checks how that row's product picture looks, and the kept cart points at an address that never answers, so no image ever loads. The test should load real product images and confirm that the unavailable row's picture is drawn in grey while the available rows keep their colour. This guards the visual cue that tells shoppers an item cannot be bought.

Right now `keptCart` builds each `BinnysProduct` with an image URL on port 9 of the loopback address, which nothing serves. Glide's request for the cart rows' images therefore fails, and `salePricesCountAndAnUnavailableLineIsLeftOutOfTheTotal` can only check the `binnys_cart_item_not_available` visibility and the "$52.97" total. The greying of an unavailable product's picture is never exercised. I still need to check whether the adapter already applies a grey filter to that image or whether that needs work too. Either way, the test should pin the behaviour down.

The first need is an image that actually loads. The test support class already runs a `backend`, so I point the URL at `backend.getBaseUrl() + "/images/photo.png"`. Because of that, `keptCart` can no longer be static. I need to confirm the backend serves that path with a coloured picture. If its centre were grey or white, the available rows would look grey too and the check would mean nothing.

The second need is real pixels. Under Robolectric's legacy graphics, drawing onto a `Canvas` gives nothing meaningful, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The cart is a `DialogFragment`, and its decor view may never get a real size in the test environment. So I add a `layOut` helper that measures and lays the decor view out at 720 by 1280 with exact specs. It returns true so it can sit inside the wait condition. Laying out again on each poll is harmless and makes sure the rows exist and have their final size once Glide delivers.

To read an image, an `image` helper finds `binnys_cart_item_image`. It returns null until the drawable is a `GlideDrawable`, since a placeholder or nothing at all should not count as loaded. Once loaded, it draws the `ImageView` into an ARGB_8888 bitmap. That captures what the user would see, including any colour filter on the view, which is better than reading the source bitmap. Layout matters here: `createBitmap` throws on a zero width or height, and layout is what prevents that. I wait with `waitUntil` until there are three children and all three have loaded images.

I also stop using the `row` helper and read `rows.getChildAt(i)` directly. The images are loaded into the list's real, laid-out children, and those are the views I wait on. A helper that builds or finds a row another way could hand back a view whose image never loaded. This relies on all three rows fitting on screen at that height, which they should.

For the assertion, I sample the centre pixel of each drawn image and call it grey when red, green and blue are equal. That must hold exactly for the row titled "Product 1003" and fail for the other two, which also catches the opposite bug of greying everything. I keep the existing visibility check alongside it and rename the test to say the unavailable line is grey as well as left out of the total.